When the recipients behind an email campaign report metric (for example "open") are listed, the rows do not show the recipients' field values. The recipient data comes back keyed by field id, and each row should show that recipient's selected fields, such as email and first name. Today the rows appear, but their content is missing or wrong. The list should show one row per recipient, holding that recipient's values, with rows stacked one under another and none collapsed or overlapping. Without this the screen is of no use for seeing who opened or clicked.

Right now, the fieldproperty result reaches the view model through `CoroutineTask` kind 4, which assigns it to `ContactDetailViewModel.items`. That field is an untyped `ArrayList<*>`. Later, `RecipientAssociationFragment.showRecipients` tries to recover the field types with `items.filterIsInstance<FieldType>()`. `items` is a general-purpose list, so it can probably be replaced by other content before the rows are built. If that happens, the filter quietly returns nothing and the rows have no fields to show. I want the selected field types to live in their own typed field on `ContactDetailViewModel`. I'll call it `fieldTypes`. The task should write to it, and the fragment should read from it. I considered leaving everything in `items` and filtering more carefully, but that keeps the same fragile sharing, so a dedicated field is cleaner.

The second cause is the key. `showRecipients` builds `fieldNames` from `fieldType.fieldName`, which gives values like "lead_email". But each entry in `email_campaign_leads` is keyed by the field id, as in `{"1": "ada@example.com"}`. A lookup by field name never matches. Keying by `fieldType.fieldId` makes the row lookup line up with the response. The variable name `fieldNames` then holds ids, which is a little misleading. I'll leave the name alone to keep the change small.

`reportViewModel.selectedContacts` is still a shallow clone of the list. That behaviour stays as the existing comment describes: the list is separate, but the `FieldType` objects are shared. I still need to check where else `items` is read for field types, so that nothing else depended on kind 4 filling it. If there are no field types at all, `fieldNames` is simply empty and the rows carry no values. That matches the current null handling.

The existing test uses a single field and a single lead. That can hide layout problems and cannot show whether values are tied to the right field. I'll extend it to two fields, Email with id 1 and First name with id 2, and two leads, Ada and Bob. After the list has items, the test waits until the view holder at position 1 exists and contains "bob@example.com".

The test then pins down three things. First, Ada's row, at position 0, contains both "ada@example.com" and "Ada", which proves each value is looked up by id. Second, Ada's row has a positive height. Third, the bottom of Ada's row is no lower than the top of Bob's row. That guards against collapsed or overlapping rows. I'll also update the class comment to say the recipients are listed one per row.